In the level survey list, rows sometimes show numbers that belong to a different station. When a station lacks some readings, the sight distances, distance difference, base and aux readings, height differences, mean height difference, K differences and kDiff cells are left blank only if nothing was there before. Because list rows are reused, they can show figures from whichever station last used that row. The return row in pair mode has the same problem. A missing reading should always show as an empty cell, never as a stale value. Surveyors read these figures to check their work, so stale values are misleading.

The bind code for a level survey row sets each computed field only inside a null check. Back and fore distance, distanceDiff, baseDiff, auxDiff, meanHeightDiff, foreKDiff, backKDiff and kDiff are each written only when the inputs they need are non-null, such as gxHTop and gxHBottom, or backK and foreK. When an input is missing the TextView is left alone. The backBase, backAux, foreBase and foreAux readings follow the same pattern. In a recycler the view holder has probably shown another item before, so "left alone" means it keeps that item's text. The comment on the return row even says its views "keep whatever text they already had" when valueStringTwo is empty.

The cause is that the write is conditional and no reset comes with it. I see two ways to fix it. One is to reset every view at the top of the bind. The other is to give each conditional write an else branch that clears the field. For the single-value computed fields I prefer the else branch, because it keeps each field's rule in one place and a reader sees both outcomes together. The four center readings form a group of independent ifs on gxHCenter and the related fields, so a single clear just before them is simpler. The return row in pair mode has many nested branches inside the valueStringTwo block and a whole-block skip when that string is empty. Adding else branches everywhere there would be noisy and easy to get wrong, so I clear all its views first and let the existing code fill in what it can. A small static clearTexts helper taking varargs TextView keeps these resets short. I also update the comment on the return row to describe the new behaviour.

The edge cases sit around the K difference blocks. backK and foreK are set inside their blocks and then set back to null when the reading does not match a rod constant. kDiff depends on both of them being non-null, so it also needs its else to clear. Otherwise a station whose K values don't match would keep the kDiff of an earlier station. meanHeightDiff depends on baseDiff and auxDiff, which are only assigned inside their own checks, so it needs the same clearing. Fields that are always written, such as backRod, foreRod, the upper readings and the lower readings, need no change. On the return row I clear stationName and the rod labels as well, since that whole block may be skipped.

I have to be sure the pair view list covers every field the return-row code writes to. I should check the fields used further down in that block against the list I clear: stationName, the upper and lower readings, the distances, distanceDiff, rod, base and aux for both sides, the K diffs, baseDiff, auxDiff, kDiff and meanHeightDiff. Any field I miss would still leak text from another station.

Clearing before writing costs one extra setText on the paths that do fill a value. That is negligible for a list row and does not change what is shown in the end.

A test should bind a holder with a fully populated item and then rebind it with an item missing gxQTop, gxHCenter, the aux centers and valueStringTwo. It should assert that the dependent cells are empty, including kDiff and meanHeightDiff and every return-row cell in pair mode. A second case should bind an item whose K readings match no rod constant and check that kDiff is blank after a previous item had a value there.